The shared permission interceptor that every XXPermissions request in the app goes through is named PermissionCallback. It is not a callback, so anyone reading the call sites is misled. It should carry a name that says what it is, and all of its users should be updated to match.

The class in com.dalrarix.common.dialog implements IPermissionInterceptor, and its doc says requests pass through it unchanged to Android. Yet it is called PermissionCallback. At each call site it is handed to `.interceptor(...)`, right before `.request { permissions, allGranted -> ... }`. That lambda is the real callback, so the name suggests the wrong role. In this screen the save still runs only when allGranted is true. I rename the class to PermissionInterceptor, which matches the interface it implements. I do not add a wrapper or a typealias, because a leftover alias would keep the confusing name alive.

This is purely a rename. Behaviour stays the same. Each call site only needs its import and its `.interceptor(PermissionInterceptor())` call updated: ImagePreviewActivity, PermissionUtil, SendSearchDialog, TopicManageActivity, NextQuestionDialog, ImageLoadActivity, MindFragment, FileListActivity and TopicInfoActivity. A project-wide search for PermissionCallback should come back empty afterwards, and a build will catch any reference I miss. No new test is needed. Existing permission flows should still behave the same when permissions are granted or denied.